Several screens carry redundant code that makes them harder to read. Examples are explicit casts on date-picker confirm lambdas, temporaries that are returned or used right away, and a cast on a LiveData value that already has the right type. Clean these up without changing behaviour.

In this search activity, the date-range picker's positive-button handler casts its lambda to MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>. The picker is already typed with Pair<Long, Long>, so the compiler can infer the listener type from addOnPositiveButtonClickListener on its own. The cast only adds noise and requires an import. I'm dropping the cast and the import and passing a plain lambda. Inference should still give selection.first and selection.second as Long, so the calls to Utils.conventDate still compile.

The "start-end" text written into dateRange stays exactly the same. The caveat about a dash inside a formatted date breaking the later split on "-" remains as the comment already says. I'm not touching that here. The same cast removal applies to the single-date picker in InventoryImMoveDetailActivity, along with the other inline simplifications elsewhere. No new test is needed. The check is that everything compiles and the picker still fills the field with the formatted range when OK is pressed.